The Mogao introduction fragment breaks when Android destroys and re-creates it, for example after process death or a configuration change. The system cannot rebuild it because it has no no-argument constructor, and its detail list exists only in a field set by the custom constructor, so even a rebuilt instance has no data. Closing the view while the info dialog is still up also leaves that dialog leaking past the view. Restoring the fragment should bring back its data and leave no dialog behind.

Right now this fragment gets its data only through the two-argument constructor, which stores pDetailXMLs and pageAreaDetailXML in fields. The framework re-instantiates fragments reflectively through the empty constructor, and there isn't one, so restoration fails. If it did succeed, pDetailXMLs would be null, and the class comment already warns that feedKeywordsFlow, startCanGuanAnimation and showInfoDialog iterate it without a check. I'm adding an empty public constructor and making the existing constructor put the list into an arguments Bundle under "list". In onActivityCreated I read it back with getSerializable. The arguments survive re-creation, unlike fields. Switching callers to a static factory would be cleaner, but keeping the constructor lets them stay untouched. The cast to Serializable assumes the concrete List is serializable, and probably so is PageAreaDetailXMLs. That part is settled, since a sibling fragment passes a single PageAreaDetailXMLs straight to putSerializable. I'm doing the same in the video, FanHui and BwgJshao fragments and in MyOrderFragment.

pageAreaDetailXML is not put in the bundle, so after re-creation it stays null. I'll check whether anything in this class reads it. onDestroyView also dismisses the dialog when it is non-null, so it can't outlive its window. A test should re-create the fragment through the empty constructor with saved arguments and check that the list is restored. It should also destroy the view with the dialog showing and check that the dialog is dismissed.